Container statements still go through the old wrapper connection type instead of the plain Room SQLite connection. The wrapper's Java bindLong overload puts the value first and the index second, the reverse of normal use, which invites mistakes. All container update paths should work on Room's connection directly, binding with the standard index-then-value order.

Today `perform` wraps each Room `SQLiteConnection` with `DbConnection.of` before calling the block. `updateParentContainerId` in `ContainerDao` casts to `DbConnection` and then reaches through `.real` to prepare on the underlying connection. The Java callbacks prepare on the wrapper and call its `bindLong(value, index)`. That reversed argument order is easy to get wrong, and having two connection types means every caller has to know which one it holds. I am dropping the wrapper and passing Room's connection to the block as it is. Here that means casting to `SQLiteConnection` and calling `prepare` directly. The two `bindLong` calls already use index first, so they do not change.

Every cast to `DbConnection` now has to move to `SQLiteConnection` in the same change, or it fails at runtime with a ClassCastException. That covers both `perform` and `observe`, and every Java callback, whose bind calls also switch to index-then-value. Kotlin calls such as `updateDescription` that used the wrapper's own `prepare` need the same treatment. Tests should confirm that updating the parent id writes `parent_container_id` on the row with the given id and leaves other rows alone. They should also check that the Java callbacks bind the right value to each parameter.